The view models still build their result LiveData through the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate this style in favour of the Kotlin extension form. The wanted outcome is to move to the current idiom so the code builds cleanly against the newer lifecycle APIs, with no change in behaviour.

In LoginViewModel, `result` is built with `Transformations.switchMap(trigger) { loadLogin(*it) }`. Every new trigger value starts a new login load, and only the latest LiveData is forwarded. The same pattern repeats across the user, room and home view models. Newer lifecycle releases expose `switchMap` as a Kotlin extension on LiveData and deprecate the static helper, which is why these call sites need updating.

I'm rewriting each call site as `trigger.switchMap { ... }` and swapping the `Transformations` import for `androidx.lifecycle.switchMap`. The lambda bodies stay as they are, including the spread `*it`, so the latest-request-wins semantics and the lazy start on an active observer carry over. Keeping the static call with a suppression would only hide the deprecation. Other view models that still use `Transformations`, including any `map` calls, probably need the same treatment. The build's lifecycle version has to provide the extension. A test should check that only the most recent trigger's result reaches an observer.